When the server sends the list of organization emotion packages and the device already has local version records, a package the device has never seen is silently dropped. Only packages that match a local entry by packageId and orgId with a lower version are taken, so an organization that publishes a new package never gets it onto devices that already hold other org packages. New org packages should be picked up alongside the known ones, while the existing behaviour stays the same: a higher version updates a package, and an equal version is left alone.

In EmotionPackageMgr, the loop over server org packages has two branches. When localOrg is empty, every package is taken. When it is not empty, the loop walks the local OrgVersionObject entries, skips nulls and entries that don't match on packageId and orgId, and adds the server object to updatedPackages and updateVersion only if a matching entry has a lower mVersion. The comment says this outright. So a server package with no matching local entry falls through and is never added. That is the bug: as soon as a device has any local org version, new packages can't arrive.

The fix I want is a known flag. I set it to true as soon as an entry matches on packageId and orgId, before the version comparison. After the inner loop, if known is still false, I add the object to updatedPackages and a fresh OrgVersionObject.toObject(object) to updateVersion. I set the flag before the comparison so that a matching entry with an equal or higher version still counts as known and is skipped, which keeps the "local 2, server 2 is not taken" rule. I considered treating an empty localOrg as the only "take all" case and leaving the rest alone, but that leaves the gap open. Copying the else branch into the no-match path keeps both paths identical, which is simpler than restructuring the loop. I also update the comment to describe the new rule.

For edge cases: null local entries are still skipped and never set known. The continue guards that come before this loop are unchanged. If several local entries match, the break on the first upgrade still stops a double add.

For the test, OrgEmotionListener gets a local list containing only package 11 at version 1, and a server list with 11 at version 1 and 12 at version 1. It then asserts that findPackage(12L) becomes non-null. I need an org(packageId, version) helper that builds an OrgEmotionPackageObject with isOrgEmotion set. The test teardown should also remove orgPackages from packages and clear orgPackages, so the singleton's state doesn't leak between tests.